The Home fragment assembles its screen by hand. It builds the bottom bar from one piece, with its own click handler, and passes about ten separate states and callbacks to the tab content. As a result, the tab bar, the selected tab and the home click actions each reach the fragment's state in a different way, and the location request cannot be reached from outside the fragment. The Home screen's tab bar (with its banner) and the selected tab should come from a single home content entry. That entry should read what it needs from the fragment. Home actions that need location or Quran data should be able to ask the fragment for them.

Right now `ShowComposeContent` wraps everything in the `m.b` scaffold. Its bottom bar is `HomeBottomBar(selectedTab, …)`, and the click handler is a `remember`ed `HomeResultHandler(this, 1)`. The body calls a `HomeScreenContent` composable with named arguments: `paddingValues`, the location and notification permission states, `scrollOffset`, `isReady`, `selectedTab`, both view models, `compassListener` and a lambda around `requestLocationPermission`. Both `locationGranted` and `requestLocationPermission` are private, so nothing outside the fragment can check or ask for location.

I want home content to be one object that is built from the fragment plus a kind. Kind 0 is the tab bar with the banner, and kind 1 is the selected tab. The fragment then calls it twice and passes `currentComposer` with a changed flag of 0. The click actions follow the same idea: `HomeClickAction` and the surah action each take the fragment and read what they need from it. I prefer this to widening the composable's parameter list again, because every new action would otherwise add another lambda to thread through. For that to work, `locationGranted` and `requestLocationPermission` have to become public. I am also adding two static helpers on the companion. One asks for location, which the action kinds 4, 21, 22 and 23 need when permission is missing. The other hands out the view model that the Quran actions use.

The scaffold's `paddingValues` is no longer a parameter of the content, so I wrap the kind-1 content in a `Box` with `Modifier.padding(paddingValues)`. That way the tab content still stays clear of the bottom bar.

There are a few things to watch:
- The old handler was `remember`ed. Now a fresh content object is created on every recomposition. That is probably fine if it holds no state of its own, and the selected tab still lives in the fragment.
- With a changed flag of 0, nothing is skipped, so both parts recompose whenever the scaffold does.
- `quranViewModelOf` returns `prayerViewModel` typed as `QuranViewModel`. I still need to check that the type really fits.
- `notificationGranted` stays private, so I need to check whether the new content needs it.
- `HomeDialog` below the scaffold is untouched.
- The imports change: `remember` goes away, while `Box`, `padding` and `currentComposer` come in. The `HomeBottomBar` usage is gone, so its import is probably dead too.

A test should confirm the following:
- The bottom bar renders the tabs and the banner.
- Switching tabs changes the body.
- The body is inset by the scaffold's padding.
- Triggering one of those four location-dependent actions without permission calls into the location request, both for a missing permission and for disabled location services.
- The selected tab survives recomposition.